The bind-email dialog no longer builds against the current response model: it reads the result code from a field that the result object probably no longer has. Sending the verification code and binding the email should work again, with unchanged success and error handling.

In this dialog, two network callbacks read `response.result.resultCode` and treat 2000 as success. One is the send-code request: on success it starts the countdown and keeps the button disabled until the countdown reaches zero. The other is the bind request: on success it saves the email through both `WFASPUtil` and `WFAccountSaveUtils`. The result object in `AcWfResponseResult` probably now holds the code in a field named `a`. That name is unclear, but it is what the class offers, so both reads move to `response.result.a`. I keep the 2000 check and both branches exactly as they are, and I don't add a wrapper or getter just for this dialog.

The same access pattern appears in the change-password and account-management dialogs, and in the account-management dialog `user.email` and `user.phone` also turn into single-letter fields. Those already have matching edits, and I should search the project for any other readers. A test should feed a response whose `result.a` is 2000 to each callback and check that the countdown starts or the email is stored. It should also check that any other code takes the existing error path.